The code that moves focus, for example from a timer procedure, needs to ask the execution context whether it is currently running inside one of a control's focus events, where the focus may only move afterwards. The context cannot answer that today. This runtime should answer it correctly so the focus logic can work.

Today WDContexte gives the current window and the pending non-fatal error state. It has no way to say whether WL code is running in a given state for a control. The focus logic probably needs that query, with state 16 meaning "inside one of the control's focus events", to decide between taking the focus at once and deferring it. The timer tests that use FocusError suggest this is where it matters, though that path still needs a look. I am adding a method that takes the state number and a ControlBase. ControlBase is the new common base that WDChamp now extends and that windows are meant to share.

This runtime never runs a focus event, so the honest answer is always false, whatever the state or control, including a null control. I could keep a per-control state stack in the context, but nothing would ever push to it. It would be dead machinery that could go wrong. The context needs to import ControlBase. A test should pin down that asking for state 16 on a real control returns false, so a focus request from a timer takes effect immediately.